When saving or sharing a played video fails partway through the copy, the user gets no feedback, and a partial file can be left behind as if the save worked. A failed save should tell the user, leave nothing half-copied, share nothing, and keep the save action available for another try.

Today SaveVideoClickListener.onClick copies videoUrlBuilder to localPath through a FileChannel transfer. Any IOException from the copy or the share is swallowed by an empty catch, so the click simply ends. The streams are closed only on success, and whatever got written to localPath stays on disk. The background save task in Activity_VideoPlayer has the same empty catch. Its onPostExecute then unconditionally shows openLayout and hides downloadLayout, so the UI reports success even when nothing was saved. StorageUtils.copyFile also leaks streams on failure.

I'll make both paths delete localPath on failure. onPostExecute will check whether the file exists, and if it doesn't, call showMessage("Download Failed. Try Again.") and return without changing the layouts. Switching the copies to try-with-resources closes the streams on error. The test removes the source output.mp4, clicks ll_action, and waits for that message. It checks that downloadLayout stays visible and openLayout stays gone. It then clicks ll_right and expects no started activity, a second message, and no status file left behind.